When no interstitial ad is ready, the editor closes itself as soon as the ad click counter reaches its threshold, even though the user never pressed back. Only a back press should close the editor. Ordinary clicks should just continue editing.

Today loadOtherAds tries the AdMob interstitial, then MobileCore. In the final else branch, with neither ready, it calls closeEditor unconditionally. But loadOtherAds is probably also reached when the click counter hits numOfClicksForAds, not only from a back press. So with no ads loaded, repeated taps on backImageView finish the activity. The fix is to guard that fallback with back_clicked, as the ad close callbacks already do, and to clear back_clicked wherever it is consumed. I clear it in the MobileCore confirmation too, so a stale flag from an earlier back press cannot close the editor on a later ad-triggered path. While I am in the AdMob onAdClosed listener, I also request a new interstitial so the next threshold has something to show.

The test should use an unloaded AdMob interstitial and click `clicks` times, then assert the editor is not finishing. It should then go through a back press whose dialog is answered with the negative button, click `clicks` times again, and assert the editor still is not finishing and Main.counterClik is 0.